Several classes carry clutter that compilers and lint tools flag: casts that change nothing, temporary locals that are only returned or passed on, and imports left unused as a result. We want these cleaned up with behaviour left exactly the same, so warnings stop hiding real problems.

In PhotoFamilyAdapter, the cover URL comes from calling StorageUtils.getPhotoUrl on item.getMediaList().get(0), with the element explicitly cast to MediaInfo. That cast is probably redundant because getMediaList on PhotoFamily likely already returns a list typed to MediaInfo. I still need to confirm that signature before relying on it. If it were a raw list, dropping the cast would not compile. Once the cast is gone, the MediaInfo import has no other use in this file, so it goes too.

The existing comment about get(0) still holds: an item with an empty media list throws exactly as before. That is not something this cleanup should alter. The same pattern runs through the other classes. Locals that are only passed on or returned get inlined, and int casts on getDimensionPixelSize, which already returns an int, are dropped. A test should pin down that the adapter still produces the same cover URL and the same date and time text.